When the region item list (opened with a local1/local2 pair such as 서울시 / 관악구) cannot reach the server, it gives no feedback. No error toast appears and the animated loading dots in the toolbar title keep cycling, so the screen looks stuck in loading forever. When the request fails without any HTTP response, the user should see the usual "조회 도중 오류가 발생하였습니다. 다시 한번 시도해주세요." message, and the title should stop animating on every failure. That way the user knows to retry.

In ListLocalItemsActivity, the Retrofit callback's failure handler only acts when the RetrofitError carries a response. It switches on the status code, then logs and reports the error. Errors with no response, such as a connection failure, skip that block entirely. Nothing tells the user, and the loadingThread driving the dots in the toolbar title is never interrupted, so the title keeps changing. The existing comment even states that connection failures show no toast and leave the list hidden.

The fix is to interrupt loadingThread at the top of failure, so every failure path stops the animation, including the HTTP-status branches. I'd also add an else branch that shows the generic error toast with Toast.LENGTH_SHORT. I'm putting the interrupt at the top rather than inside each branch so no case is missed. The null-error case also falls into the else branch and gets the toast. The stale comment should be rewritten to match. The activity appears in two source trees, so both copies need the same edit.

For the test in UserListsTest, I'd simulate being offline by adding an OkHttp Interceptor that throws IOException to Helper.getOkHttpClient(). It has to be removed in a finally block so later tests are unaffected. Then I start the activity with the two extras, wait for a toast, and assert its exact text. To check that the dots stopped, I capture toolbar.getTitle(), sleep a little over a second, idle the main looper, and assert the title is unchanged.